Users with a position (a department plus a role) do not get the discussion-board rights that are granted to that position. This fails even though the same user already gets the right rights for template comments, document columns and archives. The rights query for discussion boards should match position grants the way those other modules do. The regression test covering those modules should also cover discussion boards, so the gap cannot reopen.

In DiscussService.generateCriteria2, the position loop casts each element of the position list to a String. It then splits that string on a comma to get the department id and the role id for the type 4 clause. The other criteria builders in the test receive the same position list, and the test expects those in the criteria array to match ids 1, 2, 3 and 5. That strongly suggests the list really holds MFRole objects, not "dep,role" strings. So the discussion criteria probably fail as soon as a user has any position, either with a class cast error or by matching nothing. The fix is to treat each element as an MFRole and read getLimitDepId() and getRoleId() from it. Guessing a string format or converting roles to strings upstream would only leave this builder out of step with the others. The department and role branches look unaffected, but I should check them against the other builders.

In the test, I add DiscussService.generateCriteria2 to the array of criteria that must select exactly 1, 2, 3 and 5 from the rights fixture. I also mention discussion boards in the class comment. The key thing to pin down is that a position row is matched on both depId and roleId together with type 4. A row that matches only one of the two must not slip through.